The splash screen code calls Branch and Dagger through short, meaningless identifiers such as `c.a_2`, `d_2.a()`, `f_2` and `error.a()` instead of the libraries' real public names. That makes it hard to read and to check against the library documentation. The splash screen should use the real names, and deep-link routing and error logging should behave as they do now.

Today `SplashScreenActivity` injects `serviceProvider` as `c.a_2<UserEventPoster>`. `handleBranchDeepLink` gets the Branch singleton through `io.branch.referral.d_2.a()` and passes an anonymous `d_2.f_2` listener. The listener's `a(org.a.c_2, f_2)` callback reads referring params through `.g()` and logs `error.a()`. None of these names tell a reader what is being called. I'm replacing them with their readable counterparts: `dagger.Lazy` for the injected field, and `Branch.getInstance()`, `initSession`, `BranchReferralInitListener.onInitFinished(JSONObject, BranchError)`, `getLatestReferringParams()` and `getMessage()`. The control flow stays exactly the same. On success it still initializes `AppDataManager`, reads `"$deeplink_path"` with a default of `""`, and routes the path. On error it still logs and calls `finish()`.

The same renaming has to happen across the project. `SplashScreenActivityMembersInjector` needs to implement `dagger.MembersInjector`, the component needs `DoubleCheck.provider`, and `BranchCallbackAdapter` and the social login code need their real names too. Otherwise overrides and field types won't line up. A test should pin down that a successful init routes the deeplink path, including the empty default, and that an error logs the message and finishes.